The weather-address screens reference helper and bottom-sheet types under the names WeatherAddressHelper and HavingAddressBottomSheet, which do not match the classes in the weather packages: WeatherAddressHelperClass and bottom_sheet.HavingAnAddressBottomSheet. The fragments that let users pick a saved address or enter a new one for weather-based triggers are therefore out of step with those classes, and the references probably do not resolve. They should point at the real classes so the saved-address picker works again and the project builds.

WeatherAddressFragment creates its helper lazily from requireActivity() through WeatherAddressHelper. It keeps a nullable HavingAddressBottomSheet. When havingAnAddresses is not empty, it builds that sheet with the list, itself as the callback, and false, then shows it on childFragmentManager under the tag "HavingAnAddressBottomSheet". An empty list goes to openAddressScreen(). The tag string and the calls around it already use the HavingAnAddress form, so the class names are probably what fell out of step.

I'll import WeatherAddressHelperClass from the weather package and HavingAnAddressBottomSheet from weather.bottom_sheet, then point the field types and the constructor calls at them. I'm keeping the arguments as they are: activity for the helper; list, this and false for the sheet. I'm renaming references rather than adding typealiases under the old names, because that would keep two names for one type. LinkTriggerFragment, TriggerLinkFragment and DeviceAddressFragment need the same treatment. In LinkTriggerFragment the named isThermoStat argument becomes positional, since I'm not sure the parameter has that name in HavingAnAddressBottomSheet. The real check is that the project compiles. After that, a quick manual pass should confirm that a non-empty saved list shows the sheet and an empty one opens the address screen.